The template-parameter and attribute queries turn values into display strings and arrays through several different helpers. GetStringParam goes through ValueUtils, while AttrStringValueQuery goes through TextConverter. Because of this, the same value may be rendered differently depending on which query produced it. These conversions should go through one shared helper so that getStringParam and similar queries behave the same way.

Right now GetStringParam converts the parameter value with ValueUtils.toDisplayString. It does this in two places: its own evaluate, and the inner query that recomputes the value on each call through param.computeValue. Neither place checks the type, and whatever toDisplayString returns for null is passed straight back. The sibling queries use a mix of helpers. GetArrayParam uses ValueUtils.toObjectArray, and AttrStringValueQuery uses TextConverter. The goal is to route all of these through QueryTypes in com.syrenix.expr, which offers toDisplayString and toObjectArray, so conversion lives in one place. That is better than keeping ValueUtils as a delegating shim, because a shim would leave two entry points that could drift apart.

For this file the work is small. I swap the import, change both call sites, and update the class comment so it names QueryTypes. The null handling stays as it is: GetStringParam hands null to toDisplayString, while GetArrayParam returns null before it ever calls toObjectArray. I still need to check that QueryTypes.toDisplayString handles null the way the old helper did. A test should cover that: pass a null parameter, a plain string, and a non-string value through getStringParam, on both the direct path and the recomputed path.